The schema-building code in our Realm proxy classes calls the schema builder through a method named `a`, both to add each property and to finish the schema. That name is unclear and does not match the builder's normal API for declaring persisted properties and producing the finished schema, so readers can't tell what these calls do. The comment next to them is confusing for the same reason. I want these methods to read and behave as plain calls to the builder's usual API. Every property name, type, flag and count must stay exactly as it is, so stored data and primary-key lookups are unaffected.

In `createExpectedObjectSchemaInfo`, the code creates an `OsObjectSchemaInfo.Builder` for "CommonOccupationModel" with a count of 40. It then makes one call per column: first `RealmId` as an INTEGER with its first two flags true, then a long run of STRING columns, `id` as an INTEGER with all flags false, and finally `IsOnlineSync` as a BOOLEAN. Each call goes through `builder.a(...)`, and the method returns `builder.a()`. The same short name does two different jobs, adding a property and producing the finished `OsObjectSchemaInfo`. Only the argument count tells them apart. The comment above the builder says the number of "builder.a calls" must match 40, which ties the documentation to that unclear name.

The problem is naming. `a` tells the reader nothing and is not how the builder's API is normally called. Anyone checking this schema against the column info has to guess that the five-argument `a` declares a persisted property and the zero-argument `a` builds the schema. I want the calls to say what they do: `addPersistedProperty` for each column and `build` at the end. Those are the builder's own method names, so nothing new has to be introduced.

I could add a helper or wrapper that keeps `a` and forwards to the real methods. That would only add another layer with the same unclear name. Calling the builder's real methods directly is simpler and makes the proxy look like every other schema definition. The other proxies need the identical rename: `BuilderRequestModelProxy`, `LenderRealmProxy`, `ConstructorDetailsRequestModelRealmProxy`, `VehicleLoanRequestProxy`, `InsertAddressDetailsRealmProxy` and probably more. I'll do them all together so no class is left calling the old name. Anything else in the project that calls `a` on the builder still needs a look.

The main risk is changing more than the method name. The order of the calls has to stay the same, because the column info probably reads columns by name and the count passed to the constructor has to match the number of property calls. I'll keep all 40 calls in this file in their current order. Each keeps the same string, the same `RealmFieldType` and the same three booleans. `RealmId` keeps `true, true, false`, which is what the nearby comment says `copyOrUpdate` relies on as the key column. `Lender` is different: its `RealmId` and `isSelected` have a true third flag, and that has to be kept exactly. The constructor arguments ("CommonOccupationModel", 40, 0) stay as they are. In this class I'll also update the comment so it refers to `builder.addPersistedProperty` calls and not `builder.a` calls. The comments about `id` and `IsOnlineSync` already describe the columns correctly and don't need changes.

One more edge case is the return type. `build()` has to return the same `OsObjectSchemaInfo` that the old zero-argument call returned, so `getExpectedObjectSchemaInfo` and the other callers stay the same. If the builder had no such method, this would fail at compile time rather than behave differently at runtime, which makes the risk easy to see.

A test should build the expected schema for "CommonOccupationModel" and check the following:
- It has exactly 40 properties.
- Their names and types are the ones listed, including `RealmId` and `id` as INTEGER and `IsOnlineSync` as BOOLEAN.
- `RealmId` is the primary key.
A similar check should run for each changed proxy, including the non-default third flag on `Lender`. Opening an existing Realm file after the change should also show no schema mismatch, which confirms that nothing changed apart from the names.